The product line/quote screen crashes or misbehaves when the product can't be found locally, and it keeps polling after it has been closed. Timers can pile up and fire twice, and the static handler still touches a finished activity. The screen should tolerate missing data and stop refreshing cleanly once it is gone.

The refresh loop is static. The handler calls activity.new AsyLastData().execute() and then startTime(), and startTime() creates a new Timer without cancelling the previous one. When startTime() runs while a timer is still live, more than one timer can end up posting to the handler. Nothing clears the static activity reference when the screen is destroyed, so a late message can start work on a dead activity. The handler also runs even after the timer has been stopped, which I take to mean timer set to null; the stop method probably does this, but I still need to check. updateView() reads entity.getPriceChanged() straight after db.selectEntity4ProductCode(productCode), so an unknown or not-yet-stored code throws a NullPointerException.

I'll keep the existing static structure rather than rewrite it around a lifecycle-bound handler, which keeps the change small. The handler will return early if timer or activity is null. startTime() will cancel any existing timer before making a new one. onDestroy() will clear activity, but only when it still points to this instance, so a newer instance isn't wiped out. updateView() will return when the entity is missing. In the update branch, the empty catch will now still call notifyDataSetChanged() if adapter exists, so the list doesn't go stale when an error stops the refresh partway. Tests should cover a missing product code, destroying the activity while a refresh is pending, and calling startTime() repeatedly to confirm only one timer is active.